In the year limit list adapter, each row builds four small cells from the same item layout: top-left, bottom-left, top-right and bottom-right readings. Their views and text views are called view1 to view4 and tv1 to tv4. Nothing in those names says which corner a cell belongs to, and the order does not follow the getters, so a comment has to explain that the top-right value goes in view3. This makes it easy to mix up corners when editing. I want each cell named after its position. What the user sees should not change.

For each entry in item.getList(), the adapter inflates R.layout.year_limit_data_item four times with a null parent. It gives each view the same LinearLayout.LayoutParams, 60dp wide and wrap-content high, and looks up the R.id.tv text view in each one. Then it reads topLeft, topRight and the two bottom values from the entry. Each value is applied to one text view. A zero value gives a white background and no text. Any other value gets colorGreen when it falls within 30.99 to 35.99 inclusive, otherwise colorRed, and is shown with String.format(Locale.CHINA, "%.2f", value). Last, the four views are added to llLeftTop, llLeftBottom, llRightTop and llRightBottom.

The code works, but the names hide where each cell ends up. view1 goes to llLeftTop and view2 to llLeftBottom. view3 goes to llRightTop and holds topRight, even though topRight is the second value read. That is why a comment is needed to say the top-right value goes in view3. A reader has to follow every numbered variable down to its addView call to check the mapping. Someone editing the colour or text of "tv2" could easily assume it is the top-right cell, because that is the second getter.

My fix is to rename each pair after the container it ends up in: viewLeftTop/tvLeftTop, viewLeftBottom/tvLeftBottom, viewRightTop/tvRightTop and viewRightBottom/tvRightBottom. These match the existing llLeftTop style names, so each block now visibly pairs a value, a text view and a container. The code also suggests a bigger refactor. The four if/else blocks are identical apart from their variables, so they could move into a helper that takes a value and a container, or into a loop over arrays. I am choosing not to do that here. A pure rename cannot change behaviour and is easy to review. Folding the blocks together is a separate step, and it would be easier to check once the names already show the intent.

Nothing about the logic should move. The shared params object is still set on all four views. The bounds stay at 30.99 and 35.99 with inclusive comparisons. The zero check still uses an exact == 0f. The text formatting still uses Locale.CHINA, so 32.456 still shows as "32.46". The four views are still added in the same order and to the same containers. I only need to make sure each renamed reference points to the same object as before, especially in the second and third blocks, where the getter order and the position names differ.

The comment that explains the top-right mapping refers to view3 by name, so it has to say viewRightTop instead. Its point still stands, so I will keep it rather than delete it. These are all local variables inside the method, so nothing outside it should need changing. A compile is enough to catch any reference I missed.

A test should confirm that behaviour did not change, and should use a different value for each corner. Given an entry with four different non-zero values, the text in llRightTop must be the formatted topRight and the text in llLeftBottom must be the formatted bottom-left value, and so on for each corner. A zero reading must give a white cell with empty text. Readings exactly at 30.99 and 35.99 must be green, and readings just outside must be red. The two-decimal output should be checked, for example 32.456 as "32.46".